The ticket icon in the specialized flights banner ticket is not sized correctly. Its size comes from a plain numeric constant, but the image expects a density-independent size. The icon should render as a square of the intended size, consistent across screen densities.

FlightsBannerTicketSpecializedIcon draws an Image only when the painter is non-null. It reads FlightsBannerTicketSpecialized.TICKET_ICON_SIZE into a local `size`, which is used as the square dimension. The comment describes the result as a square of TICKET_ICON_SIZE, scaled with FillWidth and marked as decorative. Because `.dp` can be applied to the constant, it is probably a bare Int or Float and not a Dp. That means `size` is a raw number where the Compose sizing modifiers want a Dp, so this probably either fails to type-check or treats the value in the wrong unit.

I could make the constant itself a Dp. But it lives on FlightsBannerTicketSpecialized, and other code may read it as a plain number, which still needs a look. The smaller fix is to convert it at the point of use with `.dp` and import `androidx.compose.ui.unit.dp`. The null-painter path stays unchanged. A screenshot or layout test should check that the icon measures TICKET_ICON_SIZE dp on each side.